The data-binding classes dispatch on hard-coded integer ids such as 39 for "item", 59 for "presenter", 74 for "single" and 2 for "adapter", both in setVariable and in notifyPropertyChanged. Those numbers only hold while the generated id table stays the same, so adding a variable or renaming one anywhere can quietly break binding. The bindings should follow the real variable ids instead.

Right now ItemSuitRecordFilterBinding.setVariable switches on the literals 39 and 59 to call setItem with a CustomSelect and setPresenter with a SuitRecordFilterActivity.Presenter. setItem and setPresenter then call notifyPropertyChanged with the same literals. The other binding classes repeat this pattern, using either switch or if forms. The ids are assigned alphabetically when the BR class is generated, so a new variable name anywhere in the app can shift them. Then a layout would reject its variable, or cast a value to the wrong type. To fix this I reference com.tortaro.laya.BR constants such as BR.item, BR.presenter, BR.single and BR.adapter. These are compile-time constants, so they are still legal as switch case labels. A lookup map or reflection would add cost and would not give that compile-time check.

Every binding that uses these literals needs the same edit plus the BR import, including any files I haven't opened yet. Comments that mention raw numbers, like the "74 is the id" note, will go stale. A test should check two things. First, setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and store the value. Second, an unknown id returns false.